The adapter tests for the contestant picker and for the sign-up contestant rows each carry their own identical copy of the code that builds a plain screen, puts a RecyclerView on it and binds a single row. This helper should live in one shared place that any adapter test can reuse. Duplicated setup drifts apart over time, and every new adapter test ends up pasting it again.

Right now PlayerInformationAdapterTest and ParticipantsAdapterTest each keep an Activity field that a @Before method fills with Robolectric.buildActivity(Activity.class).setup().get(). Each also has a private bind method. It makes a RecyclerView with a LinearLayoutManager, sets the adapter, calls setList with a singleton list, creates the holder for item type 0 and binds it at position 0. The two copies differ only in the adapter type. I'm already gathering race-screen helpers (home documents, next-screen building, list texts) into a shared RaceScreens class under testsupport, so a bind helper belongs there. It will be generic over the item type, taking BaseQuickAdapter<T, BaseViewHolder> and T, so one method covers both adapters. Both adapters probably already extend that base with BaseViewHolder, but I still need to check this so the calls compile.

The shared bind builds its own Activity on every call instead of using a per-test field. That costs a little time, but it removes the @Before setup, the Activity, RecyclerView and LinearLayoutManager imports, and Collections from each test class. The tests then pull in bind through a static import. Behaviour has to stay exactly the same: one row, bound at position 0. The existing assertions, such as the selection icon check through R.id.ivSelection, should keep passing unchanged and serve as the check on the refactor.